The same private helper, which checks that the fund-transfer add / withdraw / allocate choices dialog is showing, is copied into MfAddMoneyTest, MfHostTest and MfHomeTest. The copies can drift apart. All three test classes should ask this question through a single shared check.

Today each of the three test classes holds its own private static fundTransferOffered(). Each copy takes ShadowDialog.getLatestDialog() and returns true when the dialog is non-null, showing, and holds a view with id withdrawRL. The copies match, comment included. If the dialog's layout changes, all three would have to be edited together. I'll keep the one in MfAddMoneyTest, make it public, and update its comment to say MfHostTest and MfHomeTest call it too. A separate test-utility class would be neater in theory. But MfAddMoneyTest already owns the check, and it sits in a package that both other classes can import.

In MfHostTest and MfHomeTest I delete the private copies and call MfAddMoneyTest.fundTransferOffered() instead. In MfHostTest I also drop the Dialog and ShadowDialog imports. MfHomeTest probably needs the same import cleanup. I should confirm the test source sets can see MfAddMoneyTest across modules. Otherwise the imports won't resolve. The assertions stay the same, so the existing tests still pin the behaviour.